The group-edit "add group" click handler opens its name-entry popup through `showConfirmDialog`, a plain confirm helper, although it is an input-plus-confirm prompt. Call sites use several near-duplicate popup extensions with inconsistent names. This one should use the single input-confirm helper that the rest of the code is moving to.

Right now `GroupEditAddListener.onClick` calls `a_2(activity).showConfirmDialog(e.v2(2131755050), "", "", ...)`. It returns early in one case and otherwise opens a popup whose confirmation is handled by `AddGroupPopupListener`. The trouble is that the popup extensions in `com.pelnerex.vepor.ext` have drifted into several overlapping names. `showConfirmDialog`, `showInputDialog`, `inputConfirmPopup`, `showItemsDialog`, `showChoosePopup` and `buildListPopup` all wrap a few underlying popup kinds. This is an input prompt, so it belongs with `asCenterInputConfirm`, the same entry point the shield-add-member listener and `ProfileActivity`'s create-group flow will use. It does not belong with the plain `asCenterConfirm`. Matching the create-group prompt in the profile screen is the main reason.

Only the import and the call name change here. The positional title, empty hint and default-text arguments stay in place. I still need to check that the remaining arguments match `asCenterInputConfirm`'s parameter order. Elsewhere, callers that pass a named `listener =` need `confirmListener =` or `selectListener =` instead. This file's call is cut off at the third argument, so I can't yet tell whether it uses a named `listener`. A test should confirm that tapping add still shows an input popup with title 2131755050 and that `AddGroupPopupListener` receives the entered text.